The animation loader carries its own skip helper for moving past unwanted entries in the animation file. It should be simplified so that skipping to the next wanted entry is done directly on the stream, leaving the loader shorter and with no extra helper.

Today the loader in Animation walks through the animation entries. For each wanted id whose slot is still empty, it calls skipFully to move from pos to offsets[id]. It then reads an int length, reads that many PNG bytes, and builds the sheet with Image.createImage. skipFully loops on in.skip, and whenever skip returns nothing it falls back to reading single bytes. The comment above it says skip may stop short on a jar stream. I want to call in.skip(offsets[id] - pos) directly and drop the helper.

The risk is that the return value of skip gets ignored. If the stream skips fewer bytes than asked, the following readInt starts in the wrong place and the PNG comes out garbled. So I still need to check how the resource stream behaves on the target devices. A test should load an id past several unwanted entries and check that the right image comes back. Separately, the startup path in GameCore no longer loads excludedIdA eagerly, so loading probably happens on demand elsewhere, and that needs a look.